Two test classes each sign up a fresh member against the backend and switch the app's session to that member. SettingsTest does it through its own private helper. MessagesRewardsOffersTest does it inline with slightly different arguments. Both copies call getLogin and save the access token, profile ID and card number by hand. Any fix to the sign-up or to the saved session keys has to be made twice, and the two copies can drift apart. I want one shared way to start a test as a brand-new member, used by every test that needs one, so the seeded member stays untouched.

Today SettingsTest has a private useNewMember that builds an ApiInterface from ApiClient.getClient(), calls getLogin with a fresh "new-…@example.com" address and empty-string optional fields, and saves access_token, profileID and CardNumber into the home activity's shared preferences. The profile-update test and the communication-preferences test call it after openSettings. MessagesRewardsOffersTest repeats the same idea inline for the no-rewards/no-card test, but it passes null for several optional fields, uses a different name and email prefix, and writes the three keys through a map. The two are near-duplicates, and both classes import ApiClient and ApiInterface only for this.

The natural home is the AppTest object, which already holds shared test plumbing such as memberHome and nextStarted. I'll add useNewMember(context: Context) there, based on the SettingsTest version, with empty strings rather than nulls, and save the keys with the map-and-forEach form. Taking a Context instead of HomeActivity keeps it usable from any screen; all three callers pass their home activity. I could have kept the helper in SettingsTest and made it visible to the other class, but a test class is an odd owner for shared setup. AppTest is already where the other tests look. The null-versus-empty difference is the main risk. The SettingsTest version already signs members up with empty strings, so I expect the messages test to behave the same, but I'll watch that test when I switch it over.

After the move, both test classes drop their ApiClient and ApiInterface imports, and AppTest gains those imports plus android.content.Context. The helper keeps its fresh System.nanoTime email so each call creates a distinct member. The check is that the three callers still pass as before. The communication-preferences and profile tests must still write to a new member, and the rewards test must still see no records and the join view.